The notifications screen freezes while it fetches data. Opening it, refreshing notices and scrolling to load older ones all stall the interface until the server answers, and a slow network can make the app look hung. Requests to the notification endpoint also still go over plain http. Separately, if one notification entry lacks a field, the parallel lists that back the list rows can fall out of step and show the wrong nickname, image or text. The screen should stay responsive while loading, use https, and keep every row consistent even when the server sends an incomplete entry.

Today the notice activity builds a getFile task in three places: the initial load, updatenotice, and the adapter's load-more path. Each one calls gbl.execute().get(). The get() blocks the calling thread, which is the UI thread, until the request finishes, so the task's background work buys nothing. The code then parses the JSON inline and catches InterruptedException and ExecutionException. These exceptions exist only because of get(). All three requests also point at an http address.

The fix I want keeps getFile as it is but stops waiting on it. In each place I subclass getFile anonymously, override onPostExecute(String sResponse), call super.onPostExecute first so whatever getFile does there still runs, and move the existing parsing into that override. Then I call gbl.execute() with no get(). I prefer this over a new callback interface on getFile because getFile is shared by other screens, and they are being changed the same way. The anonymous subclass touches nothing outside this file. With get() gone, the InterruptedException and ExecutionException catches and the ExecutionException import go as well. Only the JSONException catch stays.

Moving the code changes when things happen, and that needs care. In the initial load, the block that finds listView1, creates MyAdapter and registers the scroll listener used to run right after the blocking call. It has to move into the callback, or it would run before any data arrives. Inside the anonymous class, `this` is the task, so those references become notice.this. I also only build the adapter when the content field is non-null, alongside the existing min/max check. In the load-more path the adapter used to be populated synchronously. Now the rows arrive later, so the callback has to call notifyDataSetChanged after parsing, or the new entries never appear. updatenotice just gets its body wrapped the same way.

The row-parsing bug sits in both the initial load and the load-more path. The code appends id and nick to their lists and then reads nid, status and content. If one of the later getString calls throws JSONException, the earlier lists have already grown and the rest have not. From then on every index is shifted. I will read all five required fields into a local array first and append only once all reads succeed. A bad entry then adds nothing at all. img is already handled by adding an empty string when it is null, so it stays as is. The URLs change to https in all three requests.

onResume dismisses the dialog whenever showdialog is true, but never clears the flag. A later resume would dismiss it again. Resetting showdialog to false after the dismiss makes that a one-time action.

A test should check that onCreate returns without waiting for the network and that the list gets its adapter only once a valid response comes in. It should also check that a response containing an entry with no "status", for example, leaves idArrayList, nickArrayList, imgArrayList, nidArrayList, statusArrayList and contentArrayList all the same length. Loading more should call notifyDataSetChanged so the new rows become visible, and a second onResume should not dismiss the dialog again.